The visitor-registration screens can't edit the lists they load from the server. Today the residents of a house and a community's buildings come back read-only, so the screen can't add to, remove from or reorder them in place. The lists should arrive editable so the registration flow can adjust them directly.

In ApiVisitor, listCustomerByHouseId and buildingLists declare Kotlin List return types and parse with toBaseResponse<List<...>>. The object behind that is probably a mutable list from the JSON parser. Still, the declared type is read-only, so Kotlin callers can't add, remove or sort without copying or casting. The registration screens probably want to change these lists in place, for example adding a placeholder entry or dropping an item before handing the list to an adapter. I'll change both the return type and the parse type argument to MutableList. That keeps callers from needing toMutableList(), which would create a copy that has drifted apart from what the adapter holds. A cast would also be fragile.

The same reasoning applies to CustomerAppSearch.records, which becomes MutableList as well. The other ApiVisitor functions keep their current types. Callers that only read the lists keep compiling. Kotlin call sites that pass the result where a List is expected still work. The Java side, such as the new VisitorRegistrationTest, sees java.util.List either way. A test should show that a building or resident list loaded through this path can be changed and that the change shows on the screen.